The second-hand drawing code in the tick-ring clock face uses local names that describe the wrong things. The lengths and width are named as if they belonged to an hour and a minute hand, though they size a seconds hand and its tail. The two shadow values are named as x and y offsets, though they are not a pair of offsets. The wedge corner points are just x1, y1, x2, y2. Readers misread the geometry. The names should say what each value is, in line with the other dial painters, and the rendered output must not change at all.

TickRingFace does two jobs. It draws sixty embossed 6-degree wedges around the rim, and it draws a seconds hand with an optional tail and a hub circle. For the wedges it works out two corner points once, before the loop. One is at -3 degrees on the outer radius and one is at +3 degrees on innerRadius. Each path runs along the outer arc from -93 over 6 degrees, draws a line to the inner corner, goes back along the inner arc, and draws a line to the outer corner, and then the matrix rotates it into its slot. Those corners are named x1, y1, x2 and y2. To know which is which I have to trace the polar calls. Naming them outerEdgeX, outerEdgeY, innerEdgeX and innerEdgeY makes the two lineTo calls read as "go to the inner edge" and "close at the outer edge".

The hand section is worse, because its names mislead rather than merely say little. It draws a seconds hand: the rotation is SECOND times 6. Even so, its length is called hourLength, the tail length is minuteLength, and the stroke width is hourWidth. The outline path is handOutline. The painters that change together with this one call that path borderPath, so I use borderPath here too. The main length becomes handLength, the tail length tailLength, the width handWidth, and circleRadius becomes hubRadius, since it is the radius of the hub drawn after handPath is reset.

The shadow pair needs the most care. The two values are size times 0.005 and size times 0.008, and the current comment calls them 2 px across and 3.2 px down at size 400. I read them instead as a blur radius and a single offset, so I name them shadowRadius and shadowOffset and rewrite the comment. At size 400 it still gives 2 px and 3.2 px, but now as a blur radius and an offset. I still need to check the parameter order of drawHandShadowed on the decorator to make sure this reading is right before I commit to those names. If the order differs, the names must follow what the method does with each argument.

I rename rather than restructure. I could pull the hand code into a shared helper, since NumeralFace has almost the same block, or I could reshape the wedge path. Either would change more than the naming, and it would risk changing the drawing. Every value, every call order and every argument position stays as it is. Only the identifiers and one comment change. I leave some things exactly as they are: the integer division in radius = size / 2, the use of centerY as the center for the polar helpers and the arc rectangles, and the repeated drawHandShadowed call for the hub that still passes borderPath. A rename is not the place to question those.

The same vocabulary has to land in the sibling painters. In NumeralFace the hand variables are renamed the same way, and LogoDialPainter and MarkerDialPainter drop their m-prefixed names such as mR and mBitmap. I need to check that every reference inside each method is updated. Some of these are Java locals used several times, in the tail branch and in the hub call, so a missed one would fail to compile rather than fail quietly. That helps.

Since behavior must not change, the useful test is a rendering comparison. It should draw the tick ring and the seconds hand, with hasTail both on and off, at a fixed size such as 400 and at an odd size such as 301. The test should fix the clock to a known second and assert that the bitmap is pixel-identical to the one from before the renames.